The search activity base class and several other activities still carry explicit casts that the compiler no longer needs. These are casts on findViewById results, on Hawk.get reads, and on the generic binding field. They add noise, draw "redundant cast" warnings, and make the code look older than it is. The goal is to drop them so the code reads cleanly. Behaviour must stay exactly the same.

In BaseSearchActivity, initViews casts every findViewById result to its field type: TextView, NumberProgressBar, RelativeLayout and RecyclerView. setupRecyclerView does the same for the RecyclerView it looks up by id. findViewById is generic and infers its return type from the assignment target, so these casts only repeat the field types. I'm removing them and assigning the results directly. The EditText cast on the et_search lookup stays. That result is used inline to add a TextWatcher, so there is no assignment target to infer from. The same applies to the detail activities.

Other places carry the same noise. In ScanActivity and SettingsActivity, Hawk.get is given a typed default, so the Boolean and boolean casts can go. In RecoveringActivity, binding is already the right generic type, so the ActivityRecoveringBinding cast is redundant. Each removal has to be checked so it still compiles and keeps the same runtime cast and unboxing. Nothing should change in behaviour, so I don't need a new test. A clean compile with the redundant-cast warnings gone, plus a quick run through search and settings, should be enough.